In IncidentActivity, the private helper that onDestroy calls to shut down thumbnail retries on every PersonStakeholderMapPoint is named registerPtt. The name and its doc comment don't describe what it does, which misleads readers. I'd like it named for its real job, with behaviour left unchanged.

Right now onDestroy calls a private method named registerPtt. It iterates over getItemMap().values() and casts each value to a MapPointItem. Its Javadoc says it "detaches" every PersonStakeholderMapPoint. It also explains that the method is private so IncidentManagement's own registerPtt does not replace this call. The collision the comment warns about exists only because of the misleading name. If the method is named for its work, stopping each map point's thumbnail retry, the comment has nothing left to warn about and can shrink to one line.

Because the method is private, renaming it means changing only the declaration and the single call in onDestroy. No subclass can be calling it or overriding it. IncidentManagement's registerPtt is probably a separate method, and it keeps its own meaning. That's worth a quick check. I'm leaving the loop body and the cast comment as they are. The order in onDestroy also stays the same: stop the retries, dismiss notifyDialog if it is showing, then call super.onDestroy(). A test, if any, should check that destroying the activity still stops the retry on every map point. It should also check that an IncidentManagement subclass still behaves as before.